In the two-hand use handlers for the rychka and the PC items, the variables that hold the non-acting hand and its stack are named as if they were always the off hand. Either item can be used from either hand, so when it is used from the off hand the variable actually holds the main hand. The names should match what the code does, so that later readers do not misjudge which hand is checked and consumed. Behaviour must not change.

In the rychka use handler, the hand that is not acting is computed as the opposite of `hand`: if `hand` is MAIN_HAND it becomes OFF_HAND, and otherwise MAIN_HAND. That value is stored as `offHand`, and its stack is stored as `off`. The stack is then checked for a KALPOCHEK and shrunk by one when the cap is put back on. The PC handler follows the same pattern with FLESHKA, and its comment already says the FLESHKA is checked in "the other one". So when the player uses either item from the off hand, `off` refers to the main-hand stack. The logic is right, but the name is wrong in half the cases. I'm renaming these to `otherHand` and `other` rather than writing per-hand branches, because the opposite-hand ternary already covers both cases correctly. Only the names are misleading.

This is a rename only. The conditions, the `m_41774_(1)` consumptions, the tag copy and the sounds all stay exactly as they are. The PC comment that says "while off still holds the item" has to read "other" as well, so that it keeps pointing at a real variable. Other item classes may use the same naming and probably need a look. Existing behaviour tests should pass unchanged. It's worth having one that uses the item from the off hand and checks that the cap or flash drive in the main hand is the stack that gets consumed.